The view-binding classes in this code have names that do not match the screens they serve. The komorbid step of the pengajuan flow uses `EmailFormBinding`, the health report step uses `FilterFormBinding`, and the presensi screen uses `SettingsBinding2`. Nothing about email, filters or settings is involved. Anyone reading `ToggleListener` or the fragments gets misled about which layout a listener is touching. We want each binding type named after the layout it binds: the komorbid form, the kesehatan form, the presensi fragment and the settings activity. This should apply in every class that holds or reads these bindings, with no change in behaviour.

`ToggleListener` is one `OnCheckedChangeListener` that branches on which switch fired. In the health report branch it reads `healthReportFragment.binding`, typed `FilterFormBinding`, to reach the komorbid description field, `komorbidChipGroup` and the counter. It toggles their visibility with `UiUtils.animateVisibility`. The komorbid branch does the same through `komorbidFragment.binding`, typed `EmailFormBinding`. The presensi branch first writes the reminder preference and then reads `presensiFragment.binding`, typed `SettingsBinding2`. None of these type names say anything about the layouts behind them. The "2" suffix on `SettingsBinding2` gives no hint that it belongs to `PresensiFragment`.

The fix is to name each type after the layout it binds. `FilterFormBinding` becomes `FragmentPengajuanLaporanKesehatanBinding`, `EmailFormBinding` becomes `FragmentPengajuanLaporanKomorbidBinding`, and `SettingsBinding2` becomes `FragmentPresensiBinding`. `SettingsBinding` becomes `ActivitySettingBindingImpl`. The unclear `Impl` suffix on that last one is the name the settings binding class carries, so the import has to use it as is. The rename has to happen everywhere at once, because these types appear in the declared fields. `HealthReportFragment` and `KomorbidFragment` declare `lateinit var binding` with the old types. `CalnotroFilterItemClickListener`, `CharCountTextWatcher`, `PengajuanDataObserver` and `PresensiObserver` all pull `binding` into locals of the old types. If any one of them is left behind, the build breaks. `ActivitySettingBindingImpl` is only imported in the hunks I'm touching here. I still need to check where the settings binding is actually used in this file, or whether the import is even needed.

I considered adding aliases or thin subclasses so the old names keep compiling. I decided against it, because that keeps the misleading names alive and doubles the vocabulary. A straight rename of the type references is mechanical, and the compiler checks every site. I'm keeping the local variable names, such as `filterFormBinding3` and `emailFormBinding5`. Renaming those would add churn across many lines with no effect on behaviour. They can be cleaned up separately. It's a small wart, because a reader now sees `emailFormBinding` holding a komorbid binding.

Nothing in the control flow should move. Each null check on `binding` still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws. The string argument is the property name, not the type, so it stays valid. The ordering comments stay true. The reminder preference is still written before the presensi binding is read. The description field, chip group and counter in the two form branches still follow `isChecked` even when the form record is missing. What I must make sure of is that the renamed classes expose the same view fields, because `ToggleListener` and its peers read them directly. Those fields include `komorbidChipGroup`, `keteranganKomorbidTIL`, `labelTitle`, `gejalaLayout` and `presensiTips`, and likely others in this file that I need to confirm. If a field is missing from the renamed class, the build should fail there rather than misbehave at runtime.

Other files probably reference these bindings too: inflation calls in the fragments' `onCreateView`, and any adapters or dialogs. I'll search the whole project for each old class name and fix every hit, not only the ones I already know about.

For verification, compiling is the main check, since this is a type-only change. Beyond that, a UI or Robolectric test should flip the komorbid switch on both form fragments. It should assert that the description field and chip group become visible when checked and hidden when unchecked, and that toggling off clears the form's komorbid fields and empties the live data list. For presensi, a test should confirm that toggling the reminder switch stores the boolean under the reminder key. Together these show the renamed bindings are wired to the same views as before.